The problem-solved view-model provider declares that it implements Factory of ProblemSolvedVMFactory, but it can't be built or used as one. It has only its static create helper: there are no stored dependency providers, no way to construct it with them, and no get method. It should be constructed with its six dependency providers and hand back a ProblemSolvedVMFactory on request, like the other view-model providers.

Right now ProblemSolvedVMProvider only has a static create that takes six providers (Context, SeatRepo, ProblemDetailRepo, FileUpRepo, LocationRepo, AppDatabase) and returns a new ProblemSolvedVMFactory. Because it implements Factory, it has to provide get(), and nothing holds the providers that get() would need. So it won't compile or wire in. The sibling providers for RiverLog, ProblemDetail and ProblemBatchSolved are getting the same fix, so I'll follow their shape. That means six final Provider fields named the same as create's parameters, a public constructor that assigns them, and an overridden get() that calls create with the fields.

I'm delegating to create rather than calling the ProblemSolvedVMFactory constructor directly. That keeps a single place for construction, and it matches ProblemDetailVMProvider and the others. The providers are passed through without calling their get(), as create already does, so dependencies are resolved lazily by the factory itself. The parameter order has to line up exactly with create's signature, because all six of the types differ, so a swap would not compile. Whatever graph code calls this constructor probably needs to pass the arguments in the same order; that still needs a look. A useful test would build the provider with stub providers and check that get() returns a non-null ProblemSolvedVMFactory, and that each call returns a fresh one.